Toast calls through ToastUtils2.makeText across the video editor, recording screen, feed and account fragments pass a bare 0 as the duration. A reader has to know that 0 means "short" on Android to understand these calls, and nothing guards against someone putting another magic number there. Every such call should say its duration with the platform's named constant instead of a literal, so the intent is obvious and consistent across the codebase. No toast should appear for a different length of time, and no message text, gravity or surrounding behaviour should change.

Every ToastUtils2.makeText call in this fragment passes 0 as its third argument. That covers the "video processing" notice in onSaveClick, the sticker-load failure callbacks, the input-error message in the custom sticker dialog, and the result handling that tells 200504, 200505 and download failures apart. The same pattern appears in many other classes: VideosFragment, PraisedPeopleFragment, InputNewMobileFragment, SwipeCardImageView, VideoRecordFragmentV2 and more. The behaviour is fine. The problem is readability: a literal 0 in a duration slot says nothing, and it invites copy-pasted variations.

Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant leaves each call exactly as it runs now. I am not adding a wrapper constant or a helper like a makeShort method on ToastUtils2. The call sites already take an int duration, and the platform constant is the name any Android developer expects to see there. A new helper would widen the change to the ToastUtils2 API for no gain. I also keep LENGTH_SHORT everywhere. Switching some calls to LENGTH_LONG would be a behaviour change, and that is not the goal.

Each touched file needs android.widget.Toast in its imports. Several classes, such as OpenSignRedPacketCallback, FeedRecommendUserItemView and NiceCoinFillVerifyCodeFragment, gain that import. PraisedPeopleFragment and SwipeCardImageView get no new import, so they probably already have one. For this fragment I still need to check whether Toast is imported and add it if not, or the file will not compile. I must also catch both makeText overloads, the resource-id one and the String one, and the calls where the returned toast is kept so that setGravity can be called before show. In VideoRecordFragmentV2 the literal sits on its own continuation line. The gravity argument 17 stays as it is, because it is a separate concern. Other files with the same pattern also need a search so the cleanup is complete. The Chinese message text in onSaveClick stays unchanged.

There are few edge cases, because the value is identical. The one I watch for is a 0 that is not a duration. setGravity(Gravity.CENTER, 0, 0) has offset zeros that must not be touched, so I replace only the third argument of makeText.

A test here mostly guards against regressions rather than checking new logic. The build has to succeed with the new imports. A simple check can confirm that Toast.LENGTH_SHORT is 0. A toast shown from one of these paths, for example the no-network tip in FeedRecommendUserItemView, should still appear for the short duration with the same text and gravity.